When the merged UI config holds as many keys as the defaults, or more, it replaces the defaults entirely. Any default key missing from it is silently dropped, so a config that adds one new key but lacks an existing one loses that setting. Default-only keys should always be kept.

In FacadeUiConfigLoader, mapRaw is built from the raw config with mapPreview laid over it. If that map is non-empty, the code overlays it onto mapDefault only when `it.size < mapDefault.size`. Otherwise the raw map is used as is. Size stands in for coverage, and that is the bug. Raw {a,b,d} against defaults {a,b,c} has the same size, so it skips the merge and c vanishes. The comment even documents this as intended, but it is exactly the behaviour we do not want.

The fix is to test key coverage directly: merge whenever the raw keys do not contain all the default keys. If raw already holds every default key, using it as is keeps all of them anyway, with raw values winning. The empty-map fallback stays as it is, and the comment needs rewriting to match. Tests should pin three cases. Raw {a,b,d} over {a,b,c} gives {a,b,c,d}. Raw that is a superset of the defaults is used unchanged. An empty raw map yields the defaults.